Once a downloaded building is placed in a world and installed, the placing screen stays open. It never hands a result back to the worlds screen or the main screen, so the post-install interstitial and the "done placing" dialog are never reached. Leaving the placing screen with Back can also keep the world held, and placing a second building into the same world right afterwards is not guaranteed to work. Installing should end the placing with a success result and fully release the world. Back should free it too, so it opens again at once. Tests should cover these flows end to end.

Today the catalog test clicks install and then waits until the install button is enabled again and `review.placer` is null. After that it reads each placed block straight from `engine.currentWorld`. That check passes only because the engine is still alive with the world open. The real flow after installing is never exercised: the activity finishing, its result reaching the worlds list, and the main screen showing the interstitial and then the done dialog. Nothing proves the world's LevelDB is ever closed or that the launch's reservation is returned, and that is exactly what a second placement, or a retry after Back, depends on.

The engine side is being reworked so that `continuePlacement` calls `finishPlacing()` once `placeBuilding` succeeds and the world is rebuilt. `onDestroy` then stops the GL view, calls `closeWorld()` and records `worldShutdown` from the world's shutdown job. After that LevelDB is closed, teardown gives the reservation (`levelDatabase`, now a `CacheLease`) back. On a recreate, which is not finishing, the lease is deferred so the new activity can take it. Releasing in `onDestroy` after the close, rather than at `finish()` or in `onPause`, avoids handing the world to a new launch while the old database is still open. Because the engine no longer lingers, the tests can't read `currentWorld` anymore. They have to wait for `worldShutdown` to complete and reopen the folder with `World.open(folder, Dimension.OVERWORLD, false)`, disposing it afterwards.

The test file then needs restructuring around small helpers. One helper clicks a home card's download, dismisses the interstitial and returns the intent started with request 8842 in PLACING mode. Another takes a worlds screen through the 2D placing, the review and install, and returns the placed blocks. It has to compute those blocks before clicking install, because once the activity finishes the review's building may be released. A third helper drives the engine's lifecycle by hand (pause, stop, destroy) and passes its result code and intent to the worlds screen, since Robolectric won't do that by itself. The last one checks the blocks in the reopened world. I keep the engine's `ActivityController` in a field so the helpers can share it.

The first test keeps the add-on export step. It then asserts the placing ends with RESULT_OK and that the 26 blocks stand in the reopened world. After that it follows the result upward: the worlds screen finishes, and the main screen receives the result across a stop and restart. Clearing `inter_last_shown_at` in the "ads" preferences stands in for a minute having passed since the earlier ad, so the post-install interstitial is allowed to show. Once it is dismissed, the `donePlacingTag` fragment should show its recommendations view.

Two edge cases get their own tests. In the first, the engine is opened from a real worlds activity and pressed Back on `BuildingPlacer2`. After the engine ends and the worlds screen resumes without finishing, the freshly listed world is tapped at once and must open and place successfully. That pins down the reservation being returned on a finishing destroy. In the second, a building is placed into a world and the engine ended, then a second download places into the first listed world right away. Both sets of blocks must be present, which shows the first engine's close released the database cleanly.

The other place-building test has to move the same way: open the world from its folder after the activity finishes and `worldShutdown` completes, instead of reading `currentWorld`. Its journal and backup checks can stay as they are.